The score gift wall's size and indicator settings travel through the page view, slider adapter, slider container and item adapter as a type named after a media-session class. Its fields are called value0, value1 and value3, so nobody can tell that they hold height, width and indicator drawable. That misleads readers. The wall's config should carry names that say what it is and what each field holds.

ScoreWallPageView keeps a MediaSessionCompat.MediaSessionImplBase as its sizeInfo and takes one in its constructor. The type has nothing to do with media sessions. ScoreWallSliderContainer reads value0 as the card height, falling back to the layout height when it is 0 or less, and value3 as the indicator drawable resource. ScoreWallItemAdapter multiplies value0 and value1 by each gift's heightRate and widthRate to size a cell. The same type also holds the nested Command used for spine gift playback. So the name hides what this holder is, and the numbered fields hide what it stores.

I'd rather rename the type and its fields in one place than add a wrapper or comment each use. The holder becomes GiftModels.ScoreWallSizeInfo with height, width and indicatorRes. Command becomes SpineGiftEvent, and fromBundle, fromQueueItem and FullScreenGiftPlayer follow. Here only the import, field and constructor change. Behaviour, including the height fallback, must stay identical, so a test should pin that the cell sizes and page heights stay the same.